When a user connects an unbound third-party account from the account-security screen, the bind-phone screen receives the third-party ID as a string extra. The login flow also hands it over as a string today. The ID should be passed as an integer from both places so the bind step gets the type it expects and binding works.

Today, when the third-party login callback returns data for an account that is not yet bound, the code parses the JSON and starts BindPhoneActivity. It puts thirdPartId into the intent using getAsString(). I expect BindPhoneActivity reads that extra as an int, probably with getIntExtra. If so, a String extra under that key falls back to the default, and the bind request goes out with the wrong ID. The fix is to read the field with getAsInt() so the extra is stored as an int.

The other option is to keep the string and parse it on the receiving side. I won't do that, because the login fragment's launch into the same flow needs the same int change, and the sender is the clearer place to fix it. One edge case needs a look. If the server ever sends thirdPartId as a non-numeric string, getAsInt() will throw a NumberFormatException. A test should confirm that the extra arrives as an int matching the server value.